ScheduleListViewModel gets its Koin container and builds its lazy wheel-picker value through in-app wrapper classes in app.screens2, and it imports Koin and Lazy types from app-local packages. It should depend directly on the standard Koin and Kotlin APIs, like the other scheduler view models, so dependency resolution stays consistent and easy to read.

Right now ScheduleListViewModel implements org.koin.core.component.KoinComponent, but its getKoin returns SettingsScreens3.getKoin(), and the return type Koin is imported from app.care.dryer. The lazy value comes from LazyFactory.createLazy wrapping a WheelPickerLambda(5, this), and Lazy is imported from lang. These are all in-app indirections that sit in front of the real library calls. I'll import org.koin.core.Koin and kotlin.Lazy, return KoinJavaComponent.getKoin(), and build the value with LazyKt.lazy around the same lambda.

The lambda still holds this view model and is still created only on first use. I'm keeping the default single-argument lazy and not passing an explicit LazyThreadSafetyMode, which is what I expect createLazy to have amounted to, though that still needs a check. PresetsViewModel, MessageViewModel, ScheduleViewModel and ScheduleEditViewModel, along with classes that implemented the gE.a_2/v0 form, get the same switch. Once no caller remains, the SettingsScreens3 and LazyFactory helpers can probably go. A test should check that getKoin returns the global Koin instance and that the wheel-picker value is built only once, on first access.